The bracelet tests cover registering the anti-theft band in hospital mode, then monitoring, viewing and unbinding it. They never edit a band that is already registered, and they never use the form's city and hospital pickers. So a broken edit flow, or a picker that loses the chosen city or sends the wrong area code, would go unnoticed. I want the hospital-mode journey to also change the connected band's bed number and confirm the server stores it. I also want a test that picks a city and then a hospital through the real picker screens.

The hospital-mode test starts with `bbcat_ble_connect_type` set and a fixed location. It fills in the anti-theft registration with the mother's data and waits for the fake backend's `wrists` row, checking fields such as `hospital_id`, `sex` and `birthday`. It then goes straight on to temperature readings, viewing and unbinding. Nothing reopens the form after the band is registered, so the edit path through `AntiTheftSystemActivity` is never exercised. The test's name and comment should also say the band is modified.

I'll insert the edit step right after the registration assertions, while the band is still connected. Clicking `rl_AntiTheftSystem` on the main screen should start `AntiTheftSystemActivity`, which I build from the intent that `next(main)` captures, as elsewhere in this file. In that state the bed field `et_bednum` should be read-only, so I assert it is disabled. Tapping `title_bar_right` unlocks editing. Then I set the bed to "15", press `btn_commit`, and expect the activity to finish. What actually matters is the server, so I use `Backend.await` until the `wrists` row with uid "7" has `number` equal to "15". I'm relying on the form's bed field mapping to `number`, which is probably right but needs a check against the request code. Placing the edit before `band.temperature(36.6)` keeps the later temperature and unbind assertions unchanged.

The pickers get their own test, because they don't need a connected band. I start `AntiTheftSystemActivity` with no extras and click `ll_city`, which should open `SelectWebAreaActivity`. Its `el_chapter` is an `ExpandableListView` that loads provinces from the backend. I wait for three groups. I need to confirm the fake backend's area data really has three provinces, with the third holding two cities and the second of those being 深圳市 with code 440300.

Clicking the group at flat position 2 should load its children asynchronously, so I await `getChildrenCount(2) == 2` rather than asserting right away. Flat positions need care. The group header sits at 2, its first child at 3 and its second at 4, so I click 2 + 1 + 1 and spell it that way so the arithmetic stays visible. I cast the child to `AreaVo` to check its name before clicking. After the click, the area screen should finish and `tv_city` on the form should read 深圳市. This only works if the result reaches the form under Robolectric, which the `started` helper probably handles.

Clicking `ll_his` next should carry the chosen area code. I assert the intent's extra "0" is "440300", which is the key the hospital screen reads, odd as the name is. `SelectWebHospitalActivity` fills `recycleview` from the backend. I await a non-null adapter and exactly one laid-out child. I treat that child as a `TextView` showing 深圳市妇幼保健院, which assumes the row layout is a bare text view and is worth confirming. Clicking it should finish the screen and put the name into `tv_his`.

The only other edits in this file are the imports for `ExpandableListView`, the support `RecyclerView`, the two picker activities and `AreaVo`. No production code should need to change. If either test fails, that points to a real gap in the edit or picker flow, or to missing seed data in the fake server.